The library view handlers are full of casts that are no longer needed: results of helper methods, service lookups and list elements that already have the right type. These casts clutter the code and produce compiler warnings. The handlers should compile without these redundant casts and behave exactly as before.

In DeleteHandler, both branches assign the result of PilzMessageDialogWithToogle.openPilzQuestionToggleDialog to dialog with an explicit cast to MessageDialogWithToggle. The other handlers have the same pattern. AddDeviceCommand and PropertiesCommand cast elements of getLibraryInfoList() to LibraryInformation. ExportFromLibraryView casts the results of window.getService and toArray. PasteHandler casts libraryView to IWorkbenchPart and casts the result of getSelectionFromTreeSelection under @SuppressWarnings("unchecked").

These casts are only redundant if the declarations already give the right types. So I have to check that openPilzQuestionToggleDialog in both overloads is declared to return MessageDialogWithToggle or a subtype. I also need getLibraryInfoList to return List<LibraryInformation>, getSelectionFromTreeSelection to return List<LibraryElement>, and the libraryView type to offer getSite(). Given those types, I drop the casts rather than widen variable types, and the suppress annotations can go too. In PropertiesCommand the loop becomes a typed for-each. The result must compile with no new warnings. Behaviour should not change, and the delete-confirmation dialog should still return its button choice and toggle state.